Several names in the ads SDK manager say something other than what the code does, and this keeps misleading people who read or call it. The public flag `firebaseOptOut` holds "yes" when Firebase reporting is enabled and "no" when it is off, which is the opposite of what its name says. The fifth parameter of `initialize` is called `isChange`, but it actually switches Firebase reporting on. Other locals and parameters have typos, stray suffixes or misleading meanings. I want these renamed so each name matches its purpose, with no change in behaviour.

The current code keeps a public string field `firebaseOptOut` that defaults to "no". `initialize` sets it to "yes" only when its fifth argument, `isChange`, equals "yes" in any letter case. The three Firebase reporters, `reportAdValueFirebase`, `logPurchaseFirebase` and `logImpressionToFirebase`, return early when the field equals "no". So the field is really a "report to Firebase" switch, and the comment beside it says so. The name claims the reverse, and anyone reading `"no".equals(firebaseOptOut)` has to work out the double negative. The parameter `isChange` hides the same meaning, even though the log message in `logPurchaseFirebase` tells developers to look at the fifth init parameter for Firebase support. I am renaming the field to `firebaseReport` and the parameter to `reportToFirebase`, in both `initialize` and `initializeWithVariant`.

Other names have the same kind of problem. `strSNet` is either the app ID or a full config URL, so it becomes `appIdOrUrl`. `isNewInstall` sounds like a boolean but holds the stored install timestamp, so it becomes `installTime`. `mNessage`, `mCode` and `mType` carry a typo and a member-style prefix on parameters. `AEOValue` is really the Adjust event token. `strURl`, `iURL` and `gbIDURL` are all plain URLs. `tempAdType` is the ad unit string. Some names carry stray suffixes or a different style, such as `maxRetryExponent2`, `timePassedSinceInstallLong` and the snake-case `max_retry_exponent`. The `mManager` locals are a PackageManager. I am giving each a plain, accurate name.

I considered turning the Firebase flag into a boolean, or making it a true opt-out so the name would fit. I decided against it. That would change the type and meaning of a public field and could break any caller that reads or sets it as a string. The aim here is readability with identical behaviour, so the "yes"/"no" strings, the `equalsIgnoreCase` check and the default of "no" all stay exactly as they are. Renaming the field is still a source-level change for anything outside the class that touches it. I need to search the project for other uses of `firebaseOptOut` before treating this as internal-only. Parameter renames do not affect Java callers, because arguments are positional.

A few spots need care so the renames do not change the code's meaning. In `initSdkWithUrl`, the anonymous `Runnable` captures the parameter. After renaming it to `url`, it is still never reassigned, so it stays effectively final. In `buildInitUrl` the renamed `url` parameter is reassigned several times but never captured, which is fine. There, the parameter `abTestGroup` already shadows the field of the same name, and I leave that untouched. In the retry path inside the server-params callback, the old `strURl` local becomes `url`. I should confirm no other variable named `url` is in scope in that block. In `reportServiceError` the `message` parameter is reassigned exactly as before. The log tag text in `buildInitUrl` changes from "strURl:" to "url:", which only affects log output.

The test helpers also pass the old name through. `SdkTestBase.launch` and `AdsTest.launchInstalledAnHourAgo` take an `isChange` argument and forward it to `initialize`. I am renaming those parameters to `reportToFirebase` so tests read the same way as the API. The Javadoc on `initialize`, `buildInitUrl`, `fetchServerParams` and `trackAeoEvent` also needs to follow the new names.

Since nothing should behave differently, the existing tests should pass without edits beyond the helper renames. The behaviour worth pinning down is the Firebase switch itself. Passing "yes" in any case through `launch` should enable reporting. Any other value should leave `firebaseReport` as "no", and the reporters should then return early. The install-time gate and the banner and interstitial backoff also keep their current timing, because only variable names change in those paths.